When the relation button can't animate, because the 2:1 on-screen layout isn't available, two things go wrong. The icon and the text both show regardless of state or style. The pending-animation entry for the user also lingers until some other timer or view clears it. The button should show only what fits its state and style, and the stale entry should go away on its own.

In the branch that skips animation, the code hides animationView but forces both icon and textView to VISIBLE. That ignores the current state and uiStyle. The intended rule is the one the normal path probably follows. NOTHING shows neither view. LOADING shows only the icon. Otherwise the icon shows for UIStyle.ICON and the text for UIStyle.TEXT. I'll compute each visibility from state and uiStyle inline, and leave background visible as it is now.

Separately, playCurrentState returns early when canDoAni is false, so the stateAniMap entry is never removed by this view. I'll post a removal on the "handler_thread_ui" handler after LOADING_DELAY. I capture userId in a final local because the view may be rebound to another user before the runnable fires. I'll update the comment to match. A test should check the icon and text visibility for each state and style with canDoAni false, and that the map entry is gone after the delay.